The comment list screen's view binding calls an unclearly named helper, `Utils.a`, to find its title and back views. This doesn't match the ButterKnife API that the other bindings are moving to. The screen should bind the same views by their documented, readable names, consistent with the rest of the app.

Right now `CommentListActivity_ViewBinding` assigns `mTvTitle` and `mIvBacktrack` through `Utils.a(source, id, description, type)`. Each call passes the view, the id, a "field '...'" description and the expected class. That form is really a required, type-checked lookup. The sibling bindings, such as `NewsListActivity_ViewBinding`, `MatchLeagueDataFragment_ViewBinding` and `NewsDetailActivity_ViewBinding`, are all switching to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here, so `tv_title` and `iv_backtrack` resolve as `TextView` and `ImageView` with the same error descriptions. Both calls carry a class argument, so `findRequiredViewAsType` is the right choice. The untyped `findRequiredView` only fits calls like `mLayoutContestant`.

The constructor already refers to `Utils` by that name. I still need to check that its import points at `butterknife.internal.Utils` and not some other package, as the other files needed import fixes. A quick check that should hold is that inflating the comment list layout still binds both fields without a missing-view or cast error.